The item and dialog click listeners in the unit calculator use opaque parameter names such as i, l, arg0 and arg2. This makes the handlers and their doc comments hard to follow. Callback parameters should carry meaningful names like the Android framework's, with no change in behaviour.

In UnitItemClickListener, onItemClick takes (adapterView, view, i, l) and assigns i to fragmentScaleunitCalculate.selectedIndex. Its doc comment has to say "i serves as both list position and unitNames index", which reads awkwardly because i says nothing. The other listeners have the same problem: the picker dialog handlers use (dialogInterface, i) and the Weidu spinner listeners use arg0, arg1 and arg3. Renaming the parameters to the framework's own names (parent, view, position, id for item callbacks; dialog, which for dialog callbacks) makes the code match the documented API. Every use inside each method then has to follow the new name.

This is purely a rename. Java does not bind parameter names to the interface, so callers and overrides are unaffected, and assignments, indexing and the temperature-clearing branch stay as they are. I reword the doc comment to say "its position" instead of naming a variable. There is nothing behavioural to test; the build compiling is the check.